Calls that read the stored session (login URL, token) through CookieTool pass a bare literal 4 as the preferences mode. Readers cannot tell what it means. The calls should name the multi-process mode explicitly so the intent is clear and consistent everywhere.

In ApproveTrailSender, and in the same way across adapters, ApiRequestSender, GroupInfoLayoutPSA and AppDataLoader, CookieTool.getValue is passed 4 as its last argument. That value is Android's Context.MODE_MULTI_PROCESS. Nothing here is broken at runtime, but the magic number hides the reason the session is read this way. The reason is probably that another process can write the login URL and token, so reads need to pick up fresh values. The fix is to pass the framework constant itself. Behaviour stays identical because the value is the same.

I use Context.MODE_MULTI_PROCESS rather than a new local constant or a CookieTool default, because the framework name is already known to readers and makes no API change. Each file that uses the constant needs the android.content.Context import if it lacks one; ApiRequestSender does. The other call sites probably already have it, but that still needs a check. A compile check is enough here, since the mode value does not change.